The string resource descriptors were split into several holder objects, and this file no longer builds. Its top-level lazy holders for sessions and for the settings devices/connections string still point at builders that no longer sit beside them. Its builders are private, so the split objects cannot reuse them for select_color and the others. Code outside the file also has no way to read search_algorithm_libraries, seconds_ago, seed_color or select_default_gan_timer through Res.string. I want the module to compile again, each descriptor built once from one place, and those four strings readable the usual way.

Right now this file declares a private lazy holder per string key plus a private builder function that returns a StringResource. Each builder lists ResourceItems whose offsets and sizes are tied to the generated strings.commonMain.cvr files. Two of the holders, sessionsLazy and settingsDevicesConnectionsLazy, take bare function references, ::sessions and ::buildSettingsDevicesConnectionsStrings. The builders were moved into StringResources6_2 (buildSessions) and StringResources6_3 (buildSettingsDevicesConnectionsStrings), so those references no longer resolve and compilation stops here.

The fix for those two holders is to qualify the references with the owning object: StringResources6_2::buildSessions and StringResources6_3::buildSettingsDevicesConnectionsStrings. That keeps one builder per key and avoids copying the offset tables. A copy would be risky, because the comments stress that offsets and sizes differ per locale and must match the .cvr layout exactly. Two copies could drift apart without any error. For the reference to work from here, buildSessions has to be visible outside its object. The sibling file already turns buildSend, buildSession and buildSessionListGuide internal, so buildSessions and buildSettingsDevicesConnectionsStrings probably need the same change, and I still need to confirm that.

The reuse also runs the other way. StringResources6_3 calls selectColor() and StringResources6_2 takes ::selectColor, so the private builders in this file have to be visible across the module. I am making searchAlgorithmLibraries, secondaryColor, secondsAgo, seedColor, selectCase, selectColor and selectDefaultGanTimer internal. Internal is enough, because every caller sits in the same module and nothing outside it needs the raw builders. Their bodies stay unchanged, so every offset and size stays where it is.

selectDefaultZenvoVelLazy is the awkward one. Its builder, buildSelectDefaultZenvoVel, now lives in StringResources6_2 behind a holder that has become internal, and nothing here named selectDefaultZenvoVel resolves any more. For now I am pointing the local holder at ::selectDefaultGanTimer so the file compiles. That means the holder yields the select_default_gan_timer descriptor, not a zenvo-vel one. I need to check whether anything reads this holder. If something does, it should go through StringResources6_2's builder instead, and I should not leave this in place.

The file also lacks public accessors, so the descriptors are unreachable from UI code. I am adding the Res.string extension properties search_algorithm_libraries, seconds_ago, seed_color and select_default_gan_timer, each returning its holder's .value. That keeps the synchronized, build-once behaviour the comments describe. secondary_color, select_case and select_color get no accessor here. I still need to check whether they are exposed elsewhere, or whether an accessor with the same name in another file would clash once the packages merge. The sibling file also moves from com.zenbevex.client.commonui.resources to com.quabetra.strings and sets a JvmName. I need to check that this file's package and imports of Res and of the StringResources6_* objects line up with that.

A test should read each new accessor and check its key and name, for example "string:seed_color" and "seed_color". It should also read each one twice and check that the same instance comes back, which confirms it is built lazily only once. For the cross-object holders, it should check that sessions and the devices/connections descriptor carry the same keys and offsets as the StringResources6_2 and StringResources6_3 builders. Finally, a test on the zenvo-vel holder's key would show at once that it currently returns the gan timer descriptor.